In the collage template screen, the blur-bitmap helper names its two fallback canvases `localCanvas`. That prefix is unclear and out of step with ordinary naming. Rename these locals so the method reads clearly and stays easy to maintain. How the fallback bitmaps are created and filled must not change.

`makeBlurBitmap` has two fallback paths. The first runs when the source bitmap is null or recycled. The second runs when `FastBlurFilter.blur` returns null or a recycled bitmap. Each path creates a 100×100 RGB_565 bitmap, wraps it in a Canvas called `localCanvas`, and fills it with `common_collage_main_color`. Nothing is broken here. The `local` prefix adds no meaning, so I'll rename both variables to plain `canvas`.

Each canvas is declared in its own if-block, so the shared name doesn't clash in either scope. The blurred and resized bitmaps keep their names, and the control flow stays the same. I could also pull the two identical fallback blocks into one helper, but that is a bigger structural change than this cleanup needs, so I'll keep it to the rename. Behaviour doesn't change, so no new test is needed. Any existing check that both fallbacks return a 100×100 bitmap filled with the main color should still pass.